Several hashCode methods, in CompanyInfoFragment's nested types and in other classes, store a value in a local variable and then immediately return it. This adds noise and triggers "redundant local variable" lint warnings. Tidy them up so they return the expression directly, with hash results unchanged.

In CompanyInfoFragment, three nested classes compute their hash from a single field and store it in a local `result` before returning it. One uses `name`, null-checked to 0. One uses `multiAccounts`, called directly. One uses `company`, also null-checked. The local adds nothing. The same pattern shows up elsewhere under names like `hash`, `hashCode`, `i`, `like` and `var10000`. `KmmUri` even chains two locals and has a similar temporary in `toString`. I want each method to return its expression directly.

I'm not turning these into `Objects.hashCode` or `Objects.hash` calls. `Objects.hash` wraps single values in an array and would change the resulting numbers. Keeping the expressions identical keeps every value and null-handling branch the same, so equals/hashCode consistency is untouched. For this reason the existing comments about null contributing 0 stay accurate. A test should only pin down that hash values are unchanged, for example that a null `name` or `company` still hashes to 0. Other files with the same pattern probably need the same treatment.